The crash handler in this file passes raw literals to framework calls: a bare `1` as the package-info flag and the string "mounted" for the external-storage check. Readers can't tell what these mean without looking them up, and a wrong value would go unnoticed. The handler's behaviour must stay exactly the same, but each call should say what it means.

The handler gathers version info through `getPackageInfo(context.getPackageName(), 1)`. Later it writes the log under `LOG_DIR` only when `Environment.getExternalStorageState()` equals the literal "mounted". Both literals correspond to framework constants. The flag value 1 is `PackageManager.GET_ACTIVITIES`, and "mounted" is the value of `Environment.MEDIA_MOUNTED`. Using the named constants keeps the behaviour identical while making the intent readable. The versionName handling, including the "null" fallback, stays as it is, and so does the directory creation.

I keep the activities flag instead of switching to 0, even though the handler probably only reads the version fields. Dropping the flag would be a separate behaviour change, and this is meant to be a pure clean-up. The same kind of literal replacement is happening elsewhere in the project: fade durations of 300 and the SweetAlertDialog type 4 are being given names too. A test should confirm that the crash log is still written when storage is mounted and that the reported version name is unchanged.